The file download thread no longer compiles against the rest of the app. The shared application-context holder now lives in a different package and exposes its main-thread handler under a different field name, and the shared executor has moved out of the old config class. Download progress and result notifications must keep reaching registered listeners on the main thread exactly as before: success, HTTP error and exception outcomes, plus throttled progress updates. The thread should build against the current holder and executor locations with no change in behaviour.

Right now FileDownloadThread imports AppContextHolder from the runtime package and posts through its handler field. It posts a DelayedAction for progress steps and a PostResultRunnable with 0 on a successful save, 1 on the error branch and 2 when an exception escapes. Each post happens only when Analytics has a listener for the url. In the finally block, a failed inputStream.close() reads AppConfig.executor and AppState.debugEnabled into locals that nothing uses. The uploader, PermissionPrefs and ConfirmDialogClickListener are all moving to the holder in the core package. There the context field is h and the handler field is b, and the executor is read from ChatUtils. So this thread is simply left pointing at names that are gone.

I'll keep this to a rename. I'll switch the import to core.AppContextHolder, route every post through instance.b, and read ChatUtils.executor in the close-failure path. I could wrap the handler behind a helper, but every sibling file reaches the field directly, so matching them keeps things consistent. AppState.debugEnabled stays as it is, because PermissionPrefs and PostResultRunnable still use it. Three siblings read PlaybackState.loggingEnabled instead, so whether AppState still resolves probably deserves a quick check.

Nothing about control flow changes. The listener guard, the result codes, the progress arguments (8 and this) and the once-per-step isProgressUpdated flag all stay put. A test should confirm the class builds. It should also confirm that a registered listener receives results on the main looper with codes 0, 1 and 2 for the three outcomes, and that no post happens when no listener is registered.